The legal notice check listener, which should only keep the accept button enabled while both legal switches are on, also forwards checks to a Material Chip's internal listener. That unrelated job ties it to Chip internals and makes it harder to understand. It should only handle the two legal switches.

Today the listener switches on its mode. Modes 0 and 1 handle cguSwitch and rgpdSwitch and enable or disable fragment.acceptButton depending on whether both are checked. Any other mode falls into a default branch that casts target to a Chip and calls chip.r's onCheckedChanged when chip.r is non-null. That branch has nothing to do with legal notices. It also depends on a Chip field whose name, r, is unclear, and it is the only reason the class imports the Material chip package. I am dropping the default branch and the import, and narrowing the class comment to the two modes.

Once this is done, any mode other than 0 or 1 simply does nothing. So I still need to check every place that builds this listener. Anything that relied on the Chip forwarding has to get its own listener. Otherwise that chip quietly stops reacting, with no cast error to point at it.

A test should pin down three things. In modes 0 and 1, the accept button is enabled only when both switches are checked. It turns disabled again when either switch is unchecked. An unknown mode leaves the button untouched and throws nothing.